FirstNameBinding still implements the unclear interface fj8 and finds each of its children with the unclear helper gj8.a. The sibling bindings it is used with, such as DialogSelfPickUpManBinding, which binds it for the email, first name and last name fields, are moving to the standard AndroidX view-binding contract and child lookup. This class should match them, so the bindings read consistently and anything expecting a standard view binding can use it.

Right now FirstNameBinding implements fj8 and, inside its labelled missingId block, gets each required child (error, first_name_container, first_name_delete, first_name_et, first_name_label, line) with gj8.a(rootView, id). If any lookup returns null it breaks out to the failure path, with id still holding the one that failed. Both names are unclear to anyone reading the class. Meanwhile the neighbouring bindings in this same move, DialogSelfPickUpManBinding, ItemProductBinding2 and FlashSaleItemBinding, each switch their own lookup helper to ViewBindings.findChildViewById, and ItemProductBinding2 also swaps fj8 for ViewBinding.

I'll do the same here: import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. That is a cleaner fix than renaming fj8 and gj8 locally, because the standard type is what other code and tools already expect. The calls have no casts, so they rely on the generic return type. This class probably needs nothing more for the interface, since it already holds root as a field. Still, I should check that whatever fj8 required lines up with what ViewBinding asks for (a getRoot method), and that fj8 and gj8 are safe to drop once every caller is moved.

The null checks and the missingId flow stay untouched, so a missing child still fails with the right id. A test should bind a complete first-name layout and check that every field is set. It should then leave out one child, say line, and confirm that bind fails and reports that view's id.